Report screens read the just-formatted parallel-unit quantity segments from ReportUtil in several different ways. Each report calls a different accessor and converts the result differently. I want one consistent way to get the segments for the last formatted quantity, so that the report adapters and bindings display them the same way.

ReportDetailAdapter calls a display-quantity formatter and then reads the result through ReportUtil.getQtyThousandsEntity().getList(). Other bindings reach the same kind of state through other routes: getParallelUnitManager().getUnitList() with toThousandsEntities, getParallelUnitFormatter().getSegments() with toInnerTDataList, and getParallelUnitHolder().getUnitValues(). These are several routes to what is probably the same side-effected formatting state. I plan to have every call site read getCurrentDisplay().getEntities() so that each one uses the same accessor and needs no conversion step of its own. The existing comment still holds: the entities are read right after the getDisplayQty call and depend on it, so those two calls must stay together and in that order.

The non-parallel branch, thousandsEntity.add(displayQty, 0, false), stays as it is. The same call sites in BranchApplyFlowViewBinding, DeliveryReceivingReportViewBinding2 and BaseClientVendorViewBinding2 move at the same time. I still need to check that getEntities() returns an element type that both addAll on a ThousandsEntity and getSourceData().addAll accept. A test should pin down that, after formatting a parallel multi-unit quantity, the adapter row holds the same segments in the same order as before.